Calling unbind on the tariff screen's view binding throws "Bindings already cleared." if it runs twice, and it nulls rvTariff and imgBacktariff. Any late callback that touches those views then crashes. Unbinding should be harmless and leave the activity's views usable, matching the other screens' bindings.

Today TariffActivity_ViewBinding keeps a private target reference for one reason: so unbind can clear it. On the first unbind it removes the click listener from imgBacktariff and nulls both bound fields. On a second call it throws IllegalStateException. So any code that reaches rvTariff or imgBacktariff after unbind, probably work finishing after the screen is torn down, gets a NullPointerException. A double unbind crashes outright.

I could keep the fields and only drop the throw, or add null checks at every use in the activity. The nulling itself is what causes the crashes, though, and the checks would spread across callers. Instead I make unbind an empty method and remove the stored target, since nothing else reads it. The constructor still binds both views. The click listener still captures the final target parameter, so clicks keep reaching onViewClicked. The views belong to the activity, so leaving the listener in place ties nothing new to it. The other generated bindings (terms, payment, city selection, vehicle holder, live track, sign-in, valet parking) get the same treatment for consistency. A test should check three things: calling unbind twice does not throw, rvTariff and imgBacktariff stay non-null afterwards, and tapping the back image still invokes onViewClicked.